Touching a trainer's NFC tag should start the app and pass the trainer's Bluetooth address and name on to the next screen so it connects to that trainer. Today the tag's Bluetooth record seems not to be recognised, so no trainer gets named and the user can't connect by touch.

NfcTagParser compares each record's MIME type byte for byte against three static arrays: bluetoothOobType, sseType and smashType. Each array is built with TextFormat.stringToBytesCharset using the charset name "US_ASCII". That is the spelling of the Java constant, not a charset name. The registered name is "US-ASCII", and I don't believe "US_ASCII" is an accepted alias. I still need to check what stringToBytesCharset does when the name is unknown. Probably it returns null or bytes that never match, so the Bluetooth OOB record is never picked out. Spelling the name "US-ASCII" at all three sites is the smallest fix and keeps the helper's existing contract. Switching to StandardCharsets here would bypass the helper this class is written around.

A test should drive ExternalLauncherActivity with an NDEF_DISCOVERED intent. The tag carries an outer OOB record that wraps an inner OOB record holding a reversed address and a local name. The test checks that EulaActivity receives the expected address and "SSE-BTR1". A second case uses an inner record too short to hold an address and checks that no address extra is set.